The cloth detail screens still pass the old `Cloth` model around and hand it straight to the view model's save call. Saving should go through the wardrobe cloth item model and its request parameter form. The multi-cloth save should finish the screen based on the view model's current update result. Then all screens save cloths the same way.

Today `SaveClothAction` holds `MutableState<Cloth>`. When there are fewer than two cloths, it writes the current cloth into `AppHelper.uploadLocalClothList[0]` and passes that list straight to `model.saveClothes`. It then checks `model.saveState` and finishes the activity only when the value is true. The other handlers are moving to `ClothItem`: the AI switch, the image edit result, the load coroutine and the new wardrobe confirm handler. Each of them converts with `ClothItem.toWardrobeClothParam` before calling `saveClothes`. This action has to follow suit. Otherwise it won't type-check against the reworked save, and it would read a result flag that probably no longer drives the flow.

So I retype `currentCloth` to `ClothItem` and map the upload list through `toWardrobeClothParam` at the call. I convert only at the boundary, and the list itself stays typed as `ClothItem`. That matches the pattern in the sibling handlers. The check becomes `model.updateResult.value == true`. If it isn't true, loading stays on and the activity stays open, as before. `uploadLocalClothList` must now hold `ClothItem`, and its declaration still needs a look. A test should check that a true update result finishes the activity and that anything else leaves loading set.